The NativeAudio test named "a stopped asset takes the volume at once and unknown assets are rejected" covers two unrelated things. Besides the immediate volume on a stopped asset, it pins the exact rejection wording for playing an unknown asset and for preloading an id twice. The test should cover only the volume behaviour, so that a failure points at one thing and the test no longer depends on those message strings.

Right now the test preloads "chime" from URL and idles the main looper. It then calls setVolume with volume 0.3 and a 1 000 duration, and checks two things: that the created player's left volume is already 0.3, and that the "RemoteAudioAsset" log tag stayed empty. So a stopped asset skips any fade. After that it goes through a `reject` helper. That helper calls the bridge, asserts the handler answered FALSE and returns the message. The test uses it to expect "Audio asset not found: bell" and "Audio asset already exists: chime". Those checks have nothing to do with volume, and they tie the test to exact error text.

I'll keep the volume and log assertions as they are and drop the two rejection expectations. I'll also rename the method to aStoppedAssetTakesTheVolumeAtOnce so the name matches what it checks. With that, `reject` has no callers, so it goes too. `call` and the shared `handler` helper stay, because `call` still uses `handler`. What remains should pin down that the volume applies at once on a stopped asset and that nothing is logged. Whether the rejection paths are covered anywhere else still needs a look. I won't assume they are.